The generated binding classes, including the timeline head item binding, call their data-binding base class through one-letter names (m, p, t, n, h) whose meaning is unclear. They do not line up with the standard ViewDataBinding hooks, so the overrides and calls probably no longer match the base class the rest of the project now builds against. The code is also hard to read and review. These bindings should use the standard data-binding method names and argument orders. Rebinding, view-model registration and field-change handling should behave exactly as before, so item views keep updating correctly.

Right now ItemDetailTimelineHeadBindingImpl builds its view array with m(...). Both invalidateAll and setModel end with p(). setViewmodel registers the view model through t(ViewModel, 0). It also overrides n(localFieldId, fieldId, object) for change callbacks and h() for the binding pass. The comment inside the field-change handler refers to h as well. Each of these maps to a standard hook. m is mapBindings, p is requestRebind, t is updateRegistration, n is onFieldChange and h is executeBindings. The sibling bindings, such as TabLayoutRankingBindingImpl and ItemFollowBindingImpl, are being moved to those names at the same time. This class has to follow, or its @Override annotations on n and h will probably stop matching anything in the base class.

Renaming alone is not enough, because two signatures differ in argument order. updateRegistration takes the local field id first and the observable second, so the call becomes updateRegistration(0, ViewModel). onFieldChange takes localFieldId, then the object, then fieldId. The old n had fieldId before object. The body reads both values by parameter name, so reordering the declaration keeps the switch on localFieldId and the fieldId == 0 check unchanged. I could keep the short names and add thin forwarding methods instead. That would keep two vocabularies around and leave @Override pointing at the wrong hooks, so I am renaming at the call and override sites.

Behaviour has to stay identical. invalidateAll still assigns 0x4 and requests a rebind. setViewmodel still ORs in 0x1, notifies property 18 and requests a rebind. The model setter still notifies 12. A whole-object change, meaning fieldId 0, still sets 0x1 and returns true. I am updating the comment that names h so it names executeBindings, matching the other files. Any other generated bindings that still use the short names need the same pass, and I still need to check them.

For testing, compiling every binding against the base class is the first guard. After that, a small test should check a few things. Setting a view model must register it as field 0. Delivering a change with fieldId 0 must make hasPendingBindings true. invalidateAll followed by executePendingBindings must attach listeners and clear the dirty flags.